Logging across the detail page, channel data models and pre-auth code still goes through the old LogUtils facade from com.lanvenex.utils.log. We want every call site moved onto TvLog2 from the same package, so that the project has one logging entry point and we can eventually retire LogUtils. The move must not change behaviour: each message, tag and level (debug, info, warn, error) stays as it is, and no control flow changes. Only the logging calls should differ, so that log output and any filtering by tag keep working as before.

BaseJceLoadingFragment logs in a few places. Its requestCallback calls LogUtils.debug in both onSuccess and onFailure. removeSelf2 calls LogUtils.info on entry. It calls LogUtils.warn on three paths: when the fragment is alone in the manager and content is not showing yet, when isStateSaved is true, and when the fragment is no longer added. All of these use logTag. Nothing here is wrong with how the fragment behaves. The need is only to drop the dependency on LogUtils so the project settles on one logger, TvLog2.

I could add a shim that makes LogUtils delegate to TvLog2 and leave the call sites alone. That would hide the old name instead of removing it, and the goal is to be able to delete LogUtils later. So I am changing the callers directly: swap the import to com.lanvenex.utils.log.TvLog2 and rename each call. I keep the method name matching the level each time: debug to debug, info to info, warn to warn. A level change would quietly alter what shows up in filtered logs. I am leaving the message strings alone as well, including "removeSelf() called", which no longer matches the method name removeSelf2. Changing it would break anyone who greps for the existing text.

There are things I must not touch. Null content in onSuccess is still not passed on, and a failure still calls onRequestError and then onRequestFinished2. The lifecycle callback registration with recursive set to false stays exactly the same. I need to check that TvLog2 offers static debug, info, warn and error methods taking a tag and a message, with the same semantics as LogUtils. That is probably true, but it is worth confirming in its source. The same mechanical swap applies to LivePollingResponse, LivePageLoadMoreResponse, MatchRankGroupDataModel and PreAuthManager, along with other callers. After that, a project-wide search for LogUtils should come back empty apart from its definition.

There is no behaviour change for a test to observe. The useful checks are that the build compiles with no remaining LogUtils imports, and that existing tests for fragment removal and request callbacks still pass unchanged. If TvLog2 can be captured in tests, I could check that removeSelf2 still emits a warn-level message on the state-saved path. That would confirm no call site slipped to a different level.